The image alert dialog and the vertical alert dialog build their dialog from an oddly named class in a legacy-ids package, not from the Material Dialogs object that DialogBuilder works with. Both should use the normal Material Dialogs type directly, so the dialog code reads plainly and no longer depends on that legacy alias.

Right now ImageAlertDialog passes WelvoLorViewModel(context) into DialogBuilder.customView, along with the custom view, noVerticalPadding = true and dialogWrapContent = false. VerticalAlertDialog does the same with viewRes = R.layout.dialog_vertical_alert. The name WelvoLorViewModel is unclear and says nothing about the type. Since it is used here as the dialog instance for customView, it is probably an alias or thin wrapper around MaterialDialog. I still need to check that before I call the swap a pure rename.

The fix is to import com.afollestad.materialdialogs.MaterialDialog and construct MaterialDialog(context) directly at both call sites. The other arguments and the later cancelable(cancelable) call stay as they are. I'm not adding a new wrapper, because customView already takes the dialog as a parameter. Other users of the legacy class need a search, and I should remove the class only if nothing else uses it. A test should confirm that both dialogs still build with the same custom view, padding and wrap settings, and that cancelable still takes effect.